Several screens (alarms, notification tone selection, notices, log sharing, the browser screen) rely on the shared app utilities for small jobs: formatting a timestamp, reading a theme color, picking a notification sound, showing an OK-only notice, flagging that alarm times changed, logging a failed Bluetooth service discovery. Today they either lack a shared place for this or call the helpers with the wrong argument shapes. Also, a band setting is now stored as a number, not text, yet the value parser still expects a string. The callers should compile and behave consistently, with the band getting the stored number unchanged.

Today `parseValue(String)` just hands its text to `stringToInt`. The setting it reads is now kept as an int, so parsing text no longer fits: the stored number is exactly what the band expects. I change the parameter to int and return the value as is. I keep the name so callers need only pass the int. Because I replace the String version instead of adding an int overload beside it, any caller still passing a String stops compiling. That is the point, since it shows me every site that still needs the stored int. I still need to check those callers across the project.

The other needs are callers in other screens that want helpers in a shape this class lacks. Several already exist under different argument orders or names. `formatDateTime(context, time)`, `getThemeColor` and `shareView` are there, so I add `formatDateTime(long, Context)`, `resolveThemeColor` and `sendLogReport` as plain delegations. Copying their bodies would let the two versions drift apart. Likewise `pickRingtone` delegates to a single `pickNotificationTone`, so the intent is built in one place.

For the tone picker I build a RINGTONE_PICKER intent with type 2, which is RingtoneManager.TYPE_NOTIFICATION, a title from `R.string.select_tone`, and the existing URI. `Uri.parse` on a null string probably throws, so I catch that and put a null existing selection instead. The picker then opens with nothing preselected rather than crashing the caller. `showNoticeDialog` returns early on a null context. It uses `R.string.notice_alert_title` and the system OK label, and runs the callback only if one was given, so callers can pass null when they only want acknowledgement. `resolve` returns the path unchanged when the base is null, and otherwise joins the two through File. `hasAnyItems` treats a null map as empty.

The alarm dirty marker is a static boolean that only `markAlarmsDirty` sets here. Whatever reads and clears it lives elsewhere and still needs a look. A static flag is the smallest way to signal across screens without adding an event bus, but it does not survive process death. `notifyBluetoothError` only logs under `LOG_TAG` for now. The `FragmentActivity` import serves the picker methods. The `WebBrowserActivity` import is not used in this class yet, and I should confirm whether something here is meant to open it.

A test should pin down that `parseValue` returns its input unchanged, including 0 and negative values. It should check that `resolve(null, p)` returns p, and that a non-null base gives the File-joined path. `hasAnyItems` must be false for null and empty maps and true otherwise, and `markAlarmsDirty` must leave the flag true. For the picker, an instrumented test can capture the started intent. It should have the action, type 2, the title and the parsed URI, with a null existing URI given a null input. The notice dialog should run its callback on OK, and must not fail when the callback or the context is null.